The health service's range query posts to a server address written straight into the code, so pointing the app at a local or test backend means editing source. It should follow the project's single, configurable server setting like the other network services do.

Today HomeSportService builds its queryRange request URI from a literal string that carries both the server address and the /jkb path prefix. The same literal appears in many services and in an image adapter, so whenever the backend moves, every copy has to be found and edited. URLs already exposes HOST as the server plus "/jkb", and it is becoming derived from a SERVER value that can be overridden through the health.server system property. Building the URI as "http://" + URLs.HOST + "/api/health/queryRange" keeps the exact same path, because HOST already includes /jkb.

I'm not using URLs.URL_API, although it probably resolves to the same prefix. The sibling services are being changed to the explicit "http://" + URLs.HOST form, and I want them all to read alike. The token and the body fields stay exactly as they are. A test should confirm that the default URI matches the old literal and that setting the property before URLs loads changes only the host part.